The SSO file download callback is still built on the app's own HTTP wrapper types. Around it, the networking layer is moving to OkHttp directly, with the base activity and request classes already taking OkHttp calls and responses. This callback should plug into that same client and keep its current behaviour. On success it updates the web view, and on failure it shows a retry message.

At present FileDownloadCallback implements the in-house HttpCallback. Its onFailure takes an HttpCall and shows a "failed to download file" flash message on the ActivityWebView. Its onResponse checks the HttpResponse's public successful field, reads body().string() on the callback thread, and hands the text to the UI thread through a UiDispatchTask with code 11. The neighbouring classes are switching to okhttp3: BaseActivity to Call, Callback and Response, and GSBaseRequest to Response. If this class stays on the wrapper, it won't fit calls enqueued on an OkHttp client.

The smallest move is to retarget the interface and parameter types to okhttp3 and keep the logic as it is. OkHttp exposes success as isSuccessful() rather than a field, so that one check changes. The rest of onResponse needs a look. In OkHttp, body().string() can throw IOException and the body may be null, and since I'm keeping the behaviour, neither is handled here. Any other classes that enqueue this callback probably need to go through OkHttp too. A test should check two things: a 2xx response posts the body text to the UI thread with code 11, and an IOException brings up the download-failed message.